The shared helper classes in the common package have misspelled names, Constantss and Utttils. They are awkward to type, easy to get wrong, and look sloppy to anyone reading the code. They should be renamed to Constants and Utils, and every screen that uses them should keep working exactly as before.

In SelectionScreenActivity the button handler increments ClickRate and then checks whether Constantss.Count equals 1 to decide which branch to take. The comment above that check says both branches currently open the same screen in the same way. The counter is shared with the tracker screen, which resets Count to 1 once it reaches 2 or more and otherwise increments it. Renaming the class has no effect on that logic. Only the import and the qualified reference change, and the comparison against 1 stays exactly the same.

The classes move to their new names, so every user of them has to be updated in the same change. That includes the tracker screen's Count handling and its Utttils calls, and the detail screen's use of Utttils. I should still search the project for any remaining references, including in other activities and resources. A compile-clean build is the main check. A behavioural test could confirm that the selection screen still takes the same branch for a given Count value.